Screen recording can fail in two places in the record service: starting a recording and the later step that logs record data. Today those failures are swallowed silently. The user gets no feedback and the service is left in a half-started state. When either step fails, the service should clean up, report the error, and tell the user.

Two catch blocks in BasicScreenRecordService are empty. One wraps the section that ends by reading the display size and calling logRecordData. The other wraps a section that ends by applying preferences. If anything in them throws, the recorder and related resources stay allocated, the reported status is never refreshed, and nothing tells the user the recording failed. The exception is also lost, so I can't diagnose it.

In each catch I print the stack trace and send it to Analytics.logException. Then I call releaseRecorderIfSet and releaseResources, followed by postStatus so the status reflects the stopped state. The user-facing message is a small helper that posts to the app's handler and shows R.string.recording_error_tip. I post it rather than call ToastUtils directly because the code may not be running on the main thread. The two paths differ in one step. The first path disables pro mode via setProModeEnabled(false), probably because that configuration is the likely cause, so the next attempt falls back to normal mode. The second path removes currentFilePath from the recent files list so a broken file isn't listed. I still need to check that the string resource exists and that releasing twice is harmless. A test should force each path to throw and assert that resources are released, the status is posted, and the toast appears.